Two fixes are needed for catalysts. First, the "catalyst_tried" hint should fire only when a player actually works a generator spot that has just been mined, not any spot the vein clock happens to know. Second, catalysts inside an area kept by an oath should not wear out or count toward their kind's shared use total.

In the early-return branch of the first hunk, `Catalyst` shows the "catalyst_tried" deed when `VeinClock.known(level, pos)` holds and `catalystOre` finds a catalyst. A position being known to the vein clock says nothing about whether a block was just broken there, so the hint can come up at the wrong moment. `GeneratorSpeed.justRemoved(level, pos)` answers the real question: was a generator block removed here a moment ago? The chunk mixin already reports block changes to `GeneratorSpeed` with the old and new state, so that data is kept current. I still need to confirm how long "just" lasts there.

The wear method returns early when `life <= 0`. Past that check it adds to `CatalystWear`, and that count is per kind, not per block. A catalyst kept by an oath would therefore still push the shared count toward crumbling every catalyst of that kind. I'll put the `Oaths.keeper(level, catalystPos)` check right after the life check, so a kept catalyst counts nothing and shows nothing. Tests should cover three things: no wear at a keeper position, unchanged wear elsewhere, and the hint appearing only after a recent removal.